Several private helpers and a forwarding method carry a "2" suffix, for example the join-team helper in the blessing-bag manager. There is no first version, so the names mislead readers. They should get plain, descriptive names, and behavior must not change.

In the blessing-bag manager, the private helper that calls TeamService.applyJoinTeam is named applyJoinTeam2. It is called from three places. Two are in the branch that picks the original or verified group tid, and the third is in isGroupFull, which retries with verifiedGroupTid on the full-group case. No applyJoinTeam without the suffix exists next to it, so the "2" says nothing. I'll rename it to applyJoinTeam, which matches the SDK call it wraps. That overlap is fine, because one is a private method and the other is a call on the TeamService instance. The same cleanup covers sendBlessingBag2 in UserCenterFrame. In MessageAndTeamPanel, onActivityResult2 becomes forwardActivityResult rather than just dropping the suffix. A public method called onActivityResult on a fragment subclass would read as an override of the framework callback, and the new name says what the method actually does.

Nothing else about behavior moves. The group-full toast, the return-true path in isGroupFull and the forwarding rules all stay as they are. Every call site has to be updated together. It's probably worth a project-wide search for any remaining references to the old names, including reflection or string lookups, though none are expected. A test only needs to confirm that the project builds and that joining a full group still falls back to the verified tid.